The feedback submitter is hard to read and review. The check that sends debuggable builds to the test server is written as an odd loop around a bare bit mask. The two collections that build the request are named `parm` and `parms`, which are easy to confuse even though one decides the signature and the other holds every form field. There are also redundant locals and modifiers. I want the class tidied so its intent is obvious. Behaviour must stay exactly the same: the same URL choice, the same form fields, and the same `sign` value for the same input.

Right now `submit()` starts with the production upload URL. It switches to the test URL inside a `do { ... } while (false)` block. That block breaks out when `(0x2 & context.getApplicationInfo().flags) == 0x0` and otherwise overwrites the URL. The logic is correct, but a reader has to know that bit 0x2 means debuggable, and then untangle the inverted break. I want to turn it into a plain `if` that tests `ApplicationInfo.FLAG_DEBUGGABLE` and is true when the bit is set. That constant is the same bit, and the new condition is the exact complement of the old break condition, so the URL selection does not change. Using it needs an import of `android.content.pm.ApplicationInfo`.

The bigger readability problem is the naming in the body of `submit()`. `parm` is an ordered `ArrayList` of the values passed to `SignUtil.md5Strings`. `parms` is a `HashMap` of every form field posted to the server. A one-letter difference between "what is signed" and "what is sent" invites mistakes. I'll rename them to `signedValues` and `fields` and update the explanatory comments to use the new names. I'm deliberately doing a pure rename and not restructuring. The comments already say that the sign depends on which values go into the list and in what order: description and contact only when non-empty, the package name when non-null, then type and version code. So every `add` has to stay in the same place relative to the others. I also won't merge the two collections or derive one from the other. The signed list is a subset with its own ordering, while the map is unordered, so deriving either would risk changing the signature.

In `postFeedback` there are two small leftovers. `isOK` is declared and then assigned false on the next line, and `entrys` is a `Set` local used only once. I'll declare `isOK` with its initialiser and iterate `map.entrySet()` directly. That frees the `java.util.Set` import. `Map` is still needed for `Map.Entry`. The loop's iteration order over the `HashMap` is the same either way, so the field order in the form body is as unordered as before.

The nested `SubmitCallback` is declared `public static abstract interface` with `public abstract` methods. A member interface is already implicitly static and abstract, and interface methods are implicitly public and abstract. So I can drop those modifiers without changing the type's meaning. Implementers elsewhere keep compiling, though a quick search for implementations is cheap reassurance.

Edge cases come down to the signed list. When the contact is empty and there is no fallback, no contact entry goes into either collection. When `packageName` is null, `pkg` is absent from both. When the description is empty, it is skipped in both. All of these branches stay as they are, with only the variable names changing. The other fields (`type`, `apkVN`, `apkVC`, `osVC`, `model`, `sign`) keep the same keys.

A test should pin the outputs for a few inputs: description with and without contact, null package name, and an empty description. It should assert the exact set of form fields and that the `sign` value equals `SignUtil.md5Strings` over the expected ordered values. A second check should confirm that a context whose application flags include the debuggable bit selects the test URL, and that one without it keeps the production URL.